The scheduled-recording detail screen has tests for creating and deleting entries, but nothing covers editing an existing one. A user who taps a scheduled recording in the list should see its current title loaded into the form. If they change the title and save, the existing entry should be updated in place and keep its start time, rather than turning into a duplicate or being lost. A regression test should lock this behaviour in.

The activity test today checks the create and delete paths: a dialog's yes button finishes the activity, and a service start is recorded. Nothing opens the activity on an existing entry. The row-tap path goes through createIntentForRecording with a recording id, and I want coverage of exactly that intent, so the test builds the activity from it rather than from a bare intent.

To get a real id, I insert a ScheduledRecording titled "Call" into a RecordingRepository, starting an hour from now. Then I read it back through getNextScheduledRecording, with a ScheduledCallback that stores the result in a one-element array. The repository works asynchronously, so I call idle() after each query and after setup. The start time is in the future, so the entry should come back as the next one. After setup, nameInput should show "Call". I change it to "Call 2", click btnSave, and check that the saved toast appears.

The key assertions come from querying the repository again. The next recording's title should be "Call 2" and its start time should equal the original. That shows the edit updated the same entry and did not add a new one: if a copy had been inserted, "Call" would still be there with the same start. The same callback instance is reused for both queries, and its onFailure clears the slot so that a failed query shows up. I also need to import ScheduledCallback.